The file asset preloader is written against short, unclear identifiers (a type called a_2 and one-letter methods like b(), c(), d(), i(), h()) instead of the public libGDX API names. The preloader cannot be read or reviewed without guessing what each call means, and the same names appear across the project's audio, file-resolver and splash code. I want the preloader to use the standard libGDX file and application API, so it builds against the normal library and its intent is clear. It should behave exactly as it does today.

Today the preloader keeps two handles of type a_2: an asset directory built from an absolute path, and a cache directory chosen by platform. On Desktop the cache directory is an absolute handle for the resolved path of the internal root. On Android and iOS it is a local handle for the empty path. Any other platform throws AppRuntimeException. isPreloaded counts a cache copy as valid only if it exists, its length equals the source's, and its last-modified time is greater than or equal to the source's. The preload loop creates missing parent directories, copies into a ".download" sibling, then moves that sibling onto the final name. cleanup walks every child of the cache directory and deletes directories and plain files separately.

None of this is visible from the code itself, because every call goes through a bare letter. What has to be done is to restore the real libGDX names. The type becomes FileHandle. Gdx.files.b, a and e become absolute, internal and local. Gdx.app.c becomes getType. On handles, d, i, h, t, o, l, m, j and g become exists, length, lastModified, readString, parent, mkdirs, name, list and isDirectory.

The risky part is overloading. The same letter stands for different methods depending on the arguments. On a handle, a(String) is child, a(FileHandle) is copyTo, and a() is delete. b(FileHandle) is moveTo and b() is deleteDirectory. On the file-system object, e(String) is local, but on a handle, e(String) builds the ".download" sibling. So I map each call site by its receiver and argument types, not by letter. Getting copyTo and moveTo backwards, or delete and deleteDirectory backwards, would compile and silently break caching or cleanup. That is why I don't do a blanket textual replacement.

I keep every condition exactly as written. That covers the equality on length, the greater-or-equal on lastModified, the exists check on the parent before mkdirs, and the null manifest path falling back to an empty entry array. Order matters too: copy into the temporary sibling first, then move it over the target. The unsupported-platform message still appends the application type, now read through getType. The Chinese comments stay as they are. I am not changing behaviour here, only naming.

The same renaming applies to the code around this file. ManagedSound uses Sound and FileHandle, creates its sound through newSound and plays through play. FileResolvers uses FileHandleResolver and the named resolver classes. The splash world uses Color.WHITE, Batch, glClearColor and glClear. Those changes go in together so the project moves to the standard names as a whole. I still need to check the remaining callers of the preloader and any other users of these identifiers. The build dependency probably has to point at a regular libGDX artifact that exposes these names.

A test should fix the behaviour that the renaming could quietly break. isPreloaded should be false when the cache file is missing, false on a length mismatch, false when the cache copy is older, and true when the lengths match and the copy is the same age or newer. A preload should leave the final file in place with no ".download" sibling, and should create missing parent directories. cleanup should remove both nested directories and top-level files. Building on a platform other than Desktop, Android or iOS should throw AppRuntimeException.